The dialog listener and related helpers still point at the report-tab delete adapter through the compiler-style name HomePageActivity$tabForReport$1. That name is unclear and fragile, and cannot be written from Kotlin. The adapters should have readable, stable class names so that every call site resolves and compiles.

DialogChoiceListener is a shared OnClickListener that switches on an index. Its default branch dismisses the dialog by calling the static dismissDialog on HomePageActivity$tabForReport$1, which it also imports. PermissionDialogListener and ReportTabClickListener depend on that same name, and ReportTabClickListener also depends on its $2 sibling. HomePageActivity now builds its report-tab list with TabForReportDeleteAdapter and its uploaded list with TabForReportAdapter. The dollar names therefore have to give way to these classes everywhere, or the shared listeners stop compiling.

I keep the switch and its index layout exactly as they are. Only the import and the receiver of dismissDialog change, so every caller that passes a constant keeps the same behaviour. Still to check: TabForReportDeleteAdapter must expose a static dismissDialog(DialogInterface, int), probably through @JvmStatic in a companion object. A test should confirm that the default index still dismisses the dialog.